Every screen that uses Volley carries its own copy of the teardown that cancels its pending requests and stops its queue when the screen is destroyed. Those copies can drift apart. The teardown should live in one shared place, so every screen ends its requests the same way.

Today each activity's onDestroy and each fragment's onDestroyView repeats the same teardown. It calls cancelAll on the screen's RequestQueue with an anonymous RequestFilter whose apply returns true for every request, then calls stop. These are identical copies, so a fix or tweak has to be repeated everywhere. CheckInternet already acts as the shared network helper, and it has static constants, so I am adding a static method there that takes the RequestQueue. That needs imports for Request and RequestQueue in that class. I am not making an instance method like isNetworkAvailable, because callers would then need an object just to tear down.

Each screen's lifecycle method then shrinks to a single call. After that, the Request and RequestQueue.RequestFilter imports in those screens are probably unused, and I still need to check them. The behaviour stays the same: cancel everything, then stop. There is one edge case. If a queue field is still null when the screen is destroyed, the helper throws just as the inline code did. A test should confirm that once the helper has run, no cancelled request delivers a response.